The trips list still uses Kotlin's deprecated case-conversion calls, which depend on the device's default locale. That can produce odd operator labels and missed search matches on some locales, such as Turkish. Operator upper-casing and the device/status filter should behave the same on every locale.

In `TripsAdapter2`, the operator label is upper-cased with `toUpperCase()` when it is non-null and non-empty, and shows "NA" otherwise. The filter lower-cases each entry's `device` and `status`, along with the query, using `toLowerCase()`, then checks `contains`. Both calls are deprecated and follow the default locale. Under Turkish rules, for example, "i" and "I" map to dotted or dotless forms, so a query containing "i" may miss a status it should match. I'm switching to `uppercase()` and `lowercase()`, which are locale-independent. I'm not passing an explicit `Locale`, because nothing here is meant for locale-specific display. The null/blank check and the "NA" fallback stay as they are.

Other places in the project probably use the same deprecated calls and still need a look. The tests sign in through the login screen and reach the trips list, so they should pin a few cases. A set operator shows upper-cased, a blank operator shows "NA", and "onl" matches a status of "Online". Ideally one case runs with a Turkish default locale to show the filter no longer depends on it.